The evaluation report screen is wired to a generic Presenter through a generated Dagger component whose builder methods don't match the report component the project uses. The screen should be typed to its own presenter, one that loads a student's reports and shows the server's message when the reply code isn't "200". It should be injected through the report component, so the screen builds and gets its presenter and adapters.

Right now EvaluationReportActivity extends BaseActivity<Presenter>, and initData builds DaggerEvaluationReportComponent with appComponent(...) and appModule(...) before injecting. The report component the project actually wires up is ReportComponentImpl. Its presenter provider and ReportComponentFactory's are typed to Presenter, so there is no presenter that knows about EvaluationReportView's showReports. I'm giving the screen a dedicated EvaluationReportPresenter over EvaluationReportModel and retyping ReportComponentImpl and ReportComponentFactory to provide it. I'm also adding a PresenterModule factory that makes a new presenter per get(). I'm not trying to revive the Dagger-named class, because ReportComponentImpl already holds the members injector and the adapter providers.

In the activity, the generic parameter changes to EvaluationReportPresenter. initData switches to ReportComponentImpl.builder() with setAppComponent and setModule, and I still need to check those builder method names on its Builder. A test should confirm that inject(this) fills the presenter and both adapters. It should also confirm that a non-"200" result shows the error message and does not call showReports, and that a detached view (null getView()) is skipped.